The FDM4 e-commerce data source cannot represent a failure that arrives without an exception, or a read that returns no list at all. The shared SharkAsyncCallback contract insists the error is always a non-null Exception, and the profile and product-registration read callbacks already expect a possibly null list. As a result the callback declarations and the contract disagree. A null error should end the write flows the same way a real exception does, without crashing. A null list from a read should simply emit null. The documentation should stop promising an exception that can always be rethrown.

Today SharkAsyncCallback declares E bounded by Exception, and its failure KDoc promises callers an exception they can always rethrow. In FDM4EcommerceDataSource, the write callbacks for createProfile, the profile update, the email update and product registration are typed SharkAsyncCallback<FDM4Response, Exception>. Their failure overrides take a non-null Exception and cancel the producer scope with it as the cause. The two read callbacks are typed with a non-null ArrayList<FDM4Profile> and ArrayList<FDM4ProductRegistration>, yet their success overrides take a nullable list, and the comments describe a null list emitting null. In Kotlin an override's parameter type has to match exactly, so those nullable success parameters do not line up with a non-null D. The contract and the implementations contradict each other.

The cause is that the contract is stricter than what the FDM4 layer actually delivers. The comments already plan for a null list, and a failure can probably arrive with no exception attached. A non-null parameter would then fail at the boundary instead of reaching our handling. I will relax the bound to E : Exception? and keep D free. Each callback can then state its own nullability: nullable lists and a nullable exception for the reads, and a non-null FDM4Response with a nullable exception for the writes. FDM4Response carries a status and an optional errors list, and a successful write still hands us a body, so I leave that type non-null.

The code suggests two other routes. One is dropping the bound entirely, as NetworkAsyncCallback does. That would let E be anything, and it would lose the guarantee that the error is at least an exception type, so I keep the bound and only add nullability. The other is keeping the bound and wrapping a missing error in a made-up Exception at each call site. That invents a cause that never happened and spreads the workaround around. Widening the bound keeps every existing SharkAsyncCallback<X, Exception> elsewhere valid, because Exception fits within Exception?. I will update the NetworkAsyncCallback KDoc so it describes the new bound correctly, and delete the failure KDoc, since its promise no longer holds.

Edge cases follow from this. cancel(message, e) with a null e still cancels the scope, so a write flow ends without emitting, only with no underlying cause attached. Anyone who inspects that cause downstream gets nothing, and the callers of these flows probably need a look. On reads, a null list and an empty list both emit null. Registrations still emit only the first entry whose actual_serial_number equals serialNumber. Other implementers and callers of SharkAsyncCallback that rethrow the error should be checked, since they may now receive null.

Tests should cover several cases. A null profile list and an empty one each emit null. When several profiles arrive, only the first is emitted. The registration read emits null when nothing matches the serial number. Calling failure(null) on each write flow cancels it without emitting and without throwing a null-pointer error. Calling failure with a real exception still cancels with that exception as the cause.